The dispatch action still takes an order reference and reads its `id`. Elsewhere the screens are moving to one shared dashboard view model and to `Product` as the item type. Dispatching an item should work from a `Product` and pass its product id to `dispatchOrder`, so the action fits that model.

DispatchAction keeps a DashboardViewModel, a variant and an OrderRef. When invoked, both the variant 0 case and the default case read `order.id` and call `viewModel.dispatchOrder(id)`, then return `o2.n_2.a`. Other code is being moved to `DashboardViewModel` together with `Product` and `CartPerson`. `ProductCard`, for example, passes `Product` values into its actions. So the callers that build this action probably hold a `Product` now, not an `OrderRef`. The smallest fix is to change the field and constructor parameter type to `Product` and read `productId` in both branches. I am not adding an adapter that turns a `Product` into an `OrderRef`.

I keep the field name `order` so that any code reading it still compiles. The two switch branches stay identical, as they are today. Every place that constructs a `DispatchAction` still needs a check that it passes a `Product`. A test should show that invoking the action with either variant calls `dispatchOrder` with that product's `productId`.